The state class behind the product configuration/quote screen is now called ConfigPackageState instead of ProductConfigState, and QuoteViewModel is typed on it. QuoteAccessor still casts to and registers the old class. That breaks reading the quote slice. It should target the renamed state.

QuoteAccessor is a g9.m property accessor. Its get casts the incoming state to ProductConfigState and returns its quote field. Its constructor passes ProductConfigState.class, the name "quote" and the getter signature to the superclass. Once the state type is ConfigPackageState, that cast and class reference no longer match what QuoteViewModel holds. Observing the quote slice would then fail, either at compile time or with a cast error.

The fix is to switch both the cast and the class literal to ConfigPackageState, and to update the doc comment. The field name and the signature string "getQuote()Lphilips/com/sara/data/db/Quote;" stay as they are, since the quote type itself does not change. The sibling accessors and lambdas, such as NeedClearCartAccessor, OnReadyToSendAccessor, LoadingProperty and MessageProperty, already have the same edit. Any remaining references to ProductConfigState still need a search. A test should check that QuoteAccessor.INSTANCE.get returns the quote of a ConfigPackageState instance.